In SelectOpenTimeActivity, the null checks on the ReserveOpenTimeSettingObjects list read from the intent and from the saved state wrap the getter in a redundant (ArrayList<ReserveOpenTimeSettingObject>) cast. This is unchecked noise that only clutters the restore logic. The checks should read plainly, with no cast, and behave exactly as before.

Today, when the activity restores its state, it tests getIntent().getParcelableArrayListExtra("ReserveOpenTimeSettingObjects") for null. It does the same with savedInstanceState.getParcelableArrayList under the same key. In both places the result is first cast to ArrayList<ReserveOpenTimeSettingObject>. The getter already returns an ArrayList, and casting a value only to compare it with null changes nothing except that it may draw an unchecked-cast warning. So the fix is just to drop the cast inside the condition. I could instead keep the fetched list in a local and assign that, which would avoid calling the getter twice. But I want the smallest change, one that keeps the current check-then-assign pattern used for setting, date and the other extras. The assignment to settings stays as it is.

SelectWaitingOpenTimeActivity has the same casted null check on "WaitingTimeSettingReqs" and should get the same cleanup. Behaviour is unchanged in every case: a missing key still leaves settings untouched. A test that starts the activity with and without the list extra, and restores it from a bundle that has or lacks the key, should show settings filled or left at its default as before.